The spinner listeners for the card exchange city and cinema selection in ReflectionCardActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading the selection logic has to stop and work out which argument is the position used to index the city and cinema lists. The callbacks should read clearly, with parameters named for what they are. Behaviour must stay exactly the same.

Right now the city spinner's onItemSelected callback takes arg0, arg1, arg2 and arg3. It uses arg2 to pull the cinema list and city_id out of cardExchangeBeen.getCity_info(). The nested cinema spinner's callback also uses arg2 to read the cinema_id from list_cinema. Both onNothingSelected bodies are empty and only receive arg0. Readers have to remember that arg2 is the selected position, and having the same arg names in the outer and inner listeners makes this worse. I'll rename them to parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener callbacks conventionally use, and update every use of arg2 to position.

This is a rename only. The index expressions, the string conversion of getCinema_id, and the adapter setup stay exactly as they are. I'm not restructuring anything else, such as pulling the listeners out into named classes, because the goal is readability with no risk to behaviour. The inner listener's parameters now shadow the outer ones with the same names. That is harmless, since the inner body uses only its own position. Nothing else should need to change, because these are anonymous-class parameters. A manual check should confirm that picking a city still refreshes the cinema spinner and sets city_id, and that picking a cinema sets cinema_id as before.